PendingNextRoutableEventInfo depends on unclearly named helpers and a package path for EventSender that no longer match the rest of the callback code. Its equality checks should use the standard Kotlin runtime helpers and the correct EventSender package, so the class compiles and behaves consistently.

Right now equals in PendingNextRoutableEventInfo compares event and sender through x.e_2.a, and EventSender comes from app.event. The sibling classes NextRoutableEvent, CallbackPackage and CallbackPackageItem are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same field-by-field pattern. EventSender now lives in the event package. If this file keeps the old import and helper, it drifts from its neighbours and will probably fail to compile once the old names are gone. So I swap the import to event.EventSender and call Intrinsics.areEqual for the two object fields.

I use the fully qualified name inline, as the callback classes do, instead of adding an import the way the config files do. The eventHandled comparison stays a primitive != check. Order and early returns stay untouched. areEqual is null-tolerant, so null event or sender still compare equal when both are null. A test should check equals for matching and differing event, sender and eventHandled, including null fields. I still need to check whether other users import app.event.EventSender.